Some shape-drawing code uses terse or underscore-prefixed local names such as `pi`, `_p` and `_h`. They hide what each value is and are easy to misread, for example `pi` as the constant π. Rename these locals to descriptive names without changing any drawing or splitting behavior.

In CircleTool's split path, a `PenInfo` is built into a local called `pi`. It gets the current color, a width of the tolerance times 1.2, and the shape's alpha, and is then passed to `Pen.createPen` before `split_v2` runs. The name `pi` reads like π in code that works with circles, so I'll call it `penInfo`, which matches its type. ConePolygon, changed alongside, gets the same treatment: `_p` becomes `paint`, and `_h`, which is the absolute difference between width and height, becomes `sideDiff`.

This is a pure rename. Every field assignment, the `panelManager` null check and the `createPen` call keep the same arguments and order. The only risk is a stray reference still pointing at `pi`, which the compiler would catch. In ConePolygon an inner `val alpha` already shadows the outer one, so I need to make sure none of the new names shadow anything in scope. No behavior changes, so the existing split and drawing tests should pass unchanged and no new test is needed.